Maintenance commands (resetting played state and clearing favorites for movies or series) are now started from the main view model, but the status poller that follows their progress still assumes the older maintenance view model. Once a command starts, the poller cannot read the user, the progress flow or the running-task bookkeeping from the object it is given. Progress for the chosen task should show while it runs, a success state should appear briefly when it finishes, and everything should reset cleanly so a new command can start.

Right now pollMaintenanceStatus casts stateB to MaintenanceViewModel. It reads the user id from its uiState, publishes progress into maintenanceStatus, and uses activeMaintenance and maintenanceStarted to decide which part of the backend response to keep and when to stop. The new command path calls executeMaintenance and then runs MultiStateCoroutine(viewModel, 0) with a MainViewModel. That makes the cast fail as soon as polling starts, so the user never sees progress.

I'll point the poller at MainViewModel and leave its logic alone. The user id now comes from the session, which I read as SessionState. Progress goes into mutableStatusText. The task key is pendingCommandKey, and the running flag is commandRunning. The command coroutine already clears the same two fields when the backend refuses a start, so the poller and the starter share one piece of state. I could add an adapter that gives MainViewModel the old maintenance interface, but that leaves two names for the same state. Renaming the fields the poller touches is simpler. The comment about completion also needs the new flag name.

The edge cases stay as they are. An empty userId returns Unit before any request is made. The response is filtered so only playedMovie, playedSeries, favMovie or favSeries matching pendingCommandKey survives. A status that is not running and not completed clears the flow and both fields. A completed status seen while commandRunning is already false clears everything without a success phase. Otherwise the first completed poll sets completedAt, and after more than 3000 ms the flow and fields are reset. The session cast relies on the session value always being a SessionState, and I still need to check that in MainViewModel.

A test should drive the poller with a MainViewModel and pendingCommandKey set to one key, such as "favMovie". It should check that only that field reaches mutableStatusText while running. After completion it should check that the success value stays for about 3 s and then commandRunning and pendingCommandKey are cleared. A separate case should confirm that an empty user id makes no backend call.